The news detail screen reads its data from a team-standings model, so the image comes from `points`, the headline from `team` and the article HTML from `played`. The screen works, but the code reads as if it shows league tables, which makes it easy to break. News should use a model with names that match what is shown, and what users see should stay the same.

Right now `NewsActivity` keeps a static `TeamStanding newsItem`. The click listener probably sets it before the activity opens. The activity appends `newsItem.points` to the image base path, puts `newsItem.team` in `titleView`, and loads `newsItem.played` into the WebView as HTML. Nothing is wrong at runtime. The problem is that a sports-standings type is being reused for news, so nothing about the field names tells the reader which one holds the thumbnail and which holds the markup. The adapter, the click listener and the response listener all share the same type. They have to switch together, or the static field assignment stops compiling and the casts in `onBindViewHolder` throw `ClassCastException`. The contest list has the same problem with `MatchSummary` and gets the same treatment.

I'm adding a small news model with `title`, `subtitle`, `image` and `html`. I'm not renaming the fields on `TeamStanding`, because that would break any real standings code that probably still uses it. The constructor keeps the same five-string argument order. That way the JSON parsing and the on-screen layout slots stay exactly as they are. Which JSON key lands in which field is a separate question that still needs a look. The base image URL and the WebView settings stay untouched. A test should open a parsed item and check three things: the thumbnail URL ends with `image`, the title text equals `title`, and the WebView content equals `html`. It should also check that the list row shows `title` and `subtitle`.